In the options screen, when the user confirms deleting the database and leaves the screen before the deletion finishes, the app can crash because it still tries to navigate back to the start. It should skip navigation if the screen is already gone.

Right now the positive button of the confirmation dialog calls viewModel.removeDatabase with a callback that always runs GoTotheBeginning. Navigation is deliberately deferred until removeDatabase finishes, so the auth screen sees no user or attendance data. That deferral opens a window. If the user backs out, or the fragment's view is otherwise destroyed while the deletion runs, the callback still fires against a fragment with no view. GoTotheBeginning then probably touches the navigation controller or the view, which would throw.

The smallest fix is to check that view is not null inside the callback and do nothing otherwise. A screen whose view is gone has no navigation left to perform. Another option is to cancel the deletion when the view goes away, but the data should still be wiped, so only navigation should be skipped. I also update the comment to record this. A test should confirm that when the view is destroyed before removeDatabase completes, the callback does nothing and does not crash, and that with the view alive it still navigates once.